Tapping the home screen's main-menu button twice before the wait dialog appears leaves a non-cancelable "Please Wait" dialog stuck on screen once the interstitial ad loads. The tasks behind it also keep repeating and never shut down, and the clock thread survives the activity. After any number of quick taps, every wait dialog should end up closed.

Today onCLickMainMenu creates a fresh single-thread scheduled executor on every tap and uses scheduleAtFixedRate. Its first run comes after 1 second, and the executor is never shut down. Each run shows a new ProgressDialog and overwrites progressBar, so the earlier dialog is orphaned. When the interstitial loads, only the latest dialog gets dismissed. onTouchEvent behaves the same way and fires for every move and up event too. MainMenu.onBackPressed repeats the pattern, and the clock Thread is a local that nothing interrupts.

I'll have each task shut its own executor down on its first run, so it runs once. Before a new dialog is created, any existing progressBar is dismissed. onTouchEvent should react only to ACTION_DOWN. The clock thread becomes a field that onDestroy interrupts. I'm keeping this fix small rather than replacing the executor with a Handler. A test should make two taps, wait a second, load the interstitial, and then check that two dialogs were shown and neither is still showing. Other tests should check that no new threads outlive the action.